The custom views pull their styleable attributes, layouts, ids, drawables and colours from several scattered holder classes, and some of those names are cryptic. This view, OcQrCodeImageView, uses StyleableIds. All of these views should take their resources from the app's generated R class (com.ochapos.th.R), so that references stay consistent and readable and track the real resource definitions.

OcQrCodeImageView reads its XML attributes with obtainStyledAttributes(attrs, StyleableIds.OcQrCodeImageView). It then reads index 0 as the overlay drawable and index 1 as a string. Sibling views use other holder classes, such as ij.StyleableResources, resources.StyleableResources and res.StyleableResources. Some of those expose opaque names like J1 or U2. Because the holders are separate, they can drift from the attribute declarations, and it is unclear whether they even agree with each other. The generated R.styleable arrays are the single source of truth, so I am pointing each view at com.ochapos.th.R. This view only needs its import and the one array reference changed.

I am keeping the literal indices 0 and 1 in this view as they are. They still need a look against the order of the declared attrs, and switching them to R.styleable index constants would be a separate step. Any leftover references to the old holder classes elsewhere still need a look before those classes can go. A test should inflate the view with an overlay drawable and the string attribute set, and check that both are picked up.